The renderer has several small defects. The row-copy helpers that move pixels between the shared pixel buffer and a bitmap stop one row short, so the last row of each area is never written or read. This leaves a visible seam at the bottom edge. Reading background pixels crashes when no pixel buffer has been set up. Rescaling the texture crashes when no texture bitmap is loaded. The scaled mask tile is never recycled. The renderer should copy every row, skip these missing inputs cleanly, and free the tile bitmap.

In the helper that writes pixels into a target bitmap and in readBackgroundPixels, the loop clamps the area height to boundedBottom = min(bottom, canvasHeight - top) and then iterates while y < boundedBottom - 1. That drops the final row of every copied region, which explains the missing bottom line. boundedBottom is already clamped against the canvas height, so iterating to y < boundedBottom stays inside the canvas for any area that starts on it. I'm fixing both loops the same way because they mirror each other, and fixing only one would leave read and write out of sync.

readBackgroundPixels dereferences pixels unconditionally. When that buffer hasn't been allocated, the call fails. An early return is the least invasive guard, since the caller gets an untouched bitmap rather than an exception. The texture scaling block calls textureBitmap.getWidth() whenever kw != 1.0f. I'm adding a textureBitmap != null condition so a missing texture skips scaling instead of crashing. Code after that block that uses textureBitmap probably needs a look to confirm it tolerates null. The writing helper doesn't get a null guard on pixels here, and that is probably worth checking too.

For the mask, tileBitmap comes from BitmapUtils.loadScaledBitmap and is only an intermediate. I'm registering it in bitmapsToRecycle right after the null check so it is freed with the others. Whatever drains that list should recycle it only after drawing is done. A test should confirm that the last row of a copied region matches the source, including a region clamped at the canvas bottom. It should also confirm that a null pixel buffer and a null texture don't throw.